The home bottom bar should still work when the nav controller has no current scaffold route, for example before the back stack has its first entry. Right now the bar assumes a route is always there. Its tab clicks should also go through the nav controller's own helper, like the rest of the refactored home navigation.

HomeBottomNavigation takes a State<Route.ScaffoldRoute>. HomeScreen now passes the State object from navController.currentScaffoldRouteAsState() straight through instead of using a delegated value, and it calls the composable directly instead of homeBottomBar. That state can probably be null when no scaffold route is on top. So I'm widening the parameter to State<Route.ScaffoldRoute?>. The selection check should treat null as "no tab selected" rather than crashing or picking a default. I still need to confirm how the selected comparison reads the value and that it works with null.

For tab clicks, the free function navigateScaffoldRoute(navController, route) becomes the extension navController.navigateScaffoldRoute(route). That helper has to exist in its new form elsewhere, and I need to check any other callers. A test should pin down two things: a null route renders with no tab selected, and tapping a tab navigates to that tab's route.